The touch-walk test carries two helpers that walk the view tree the same way: one returns the first row of the first shown list, the other only says whether any shown list has rows. They repeat the same traversal and can drift apart. The tab-waiting step should use a single tree walk, so the rule for "this tab's list has rows" lives in one place.

In TouchWalkTest, firstRow returns the first child of a shown RecyclerView that has children. Otherwise it recurses into ViewGroup children and returns null when nothing matches. hasRows uses exactly the same test, isShown plus getChildCount greater than zero, and the same recursion, but returns a boolean. hasRows is probably called only from the tab loop's waitFor condition, after screens.layOut(tab.getView()). Since firstRow returns non-null exactly when hasRows would return true, hasRows adds nothing. Keeping both means a later change to how rows are found, such as a new visibility rule, might land in one copy and not the other. The test would then wait on one rule and touch rows found by another.

I'll remove hasRows and write the wait as firstRow(tab.getView()) != null. I'll also extend firstRow's doc comment to say it returns null while no list shows rows, since callers now depend on that. I'm not adding a wrapper boolean, because it would rebuild the duplication I'm removing. Both helpers check in the same order and stop at the first match, so the wait keeps its meaning: layOut still short-circuits first, and the loop ends on the same tree state. I still need to search for any other hasRows caller before deleting it. No new test is needed; the walk test itself shows the tabs still wait until their lists fill.